A company account that posts jobs has no way in the app to see the jobs it has posted. The owner's view of a job, where it can be edited or taken down, is reachable only if one already knows the job. The "my" tab needs an entry that lists the account's own jobs, so owners can manage them.

The my-tab fragment's binding wires click handlers for a row of layouts, including my_brand_layout and my_addr_layout, each forwarding to the fragment's onClick. Nothing there leads to the owner's own jobs. The existing test even notes that nothing lists an owner's jobs, so it opens WorkDtlAct with intent_type 2 directly. I'm adding a new list activity that pages through the account's jobs and opens WorkDtlAct in owner mode. It also needs an entry point: a my_work_layout row on the my tab. In the binding I bind my_work_layout the same way as its neighbours, with a DebouncingOnClickListener to target.onClick, kept in viewMyWorkLayout and cleared in unbind. A separate listener would break that pattern.

Beyond the binding, the my-tab layout needs the my_work_layout view, because findRequiredView fails without it. The fragment's onClick needs a branch that starts the new activity, and the layout id probably belongs in its @OnClick list. The test should tap my_work_layout from the my tab, check that both jobs are listed as 招聘中, take one down and see it become 已下架 and disappear from the public list, then edit the other.